In the contract change check plugin, a local variable named `contracttype` holds the value of the contract-nature field `fxyz_natureofcontract`. Readers may take it for a contract-type field. The variable name should match the field it reads, and behaviour must stay exactly the same.

In the loop over `e.getDataEntities()`, each bill reads the string field `fxyz_natureofcontract` into a local called `contracttype`. It then checks `"0".equals(contracttype)` to decide whether the bill is a change agreement. If it is, the code walks the `fxyz_bdw` collection and compares the amounts. The comment says the field is the contract nature, but the variable name suggests contract type. That may well be a different field on the form, and someone maintaining this could confuse the two.

I only need to rename the local to `natureofcontract` and update its single use in the condition. The field key, the comparison with "0", and the amount validation all stay as they are. The variable is local to the loop body, so nothing outside it is affected. I should still check that nothing further down the loop uses the old name. Because this is a pure rename, existing tests of the change-agreement check should pass unchanged. A bill whose nature is "0" should still go through the `fxyz_bdw` amount check, and other bills should skip it.